Every place that reads the wallet view model's current state has to cast the result to WalletState by hand, and the balance observer still uses vague parameter names such as obj and str. The casts clutter the code and hide type mistakes until runtime. I want the wallet state to be read as a WalletState directly, with no casts at any call site, and the observer's parameters named for what they carry. The balance-handling behaviour must stay exactly the same.

Right now ObserveTotalBalanceCoroutine reads the current state through $viewModel.state.getValue() and casts it to WalletState every time. It does this once to copy accountInfoState with the new total balance, once to write the updated account info, and again on the null-balance path, where it resets the currency state to CurrencyState(0). The same cast appears in the stake address, pool id, pool info, settings and wallet screen code. The likely cause is that state is not exposed with WalletState as its element type, so every reader has to recover it. I am giving state a proper WalletState type, and then each of these casts can go.

Keeping the casts would still compile, but they would hide any later mismatch until runtime and add clutter at each read. So I am removing the casts in this observer and in the other readers. I am also renaming invokeSuspend's obj to result and invoke's str to balance. The new invoke parameter has the same name as the captured balance field, but only inside invoke, where it is just passed to create, so invokeSuspend still reads the field.

The logic itself does not change. A null balance is still stored as an empty string. A non-null balance still goes on to the refresh path. The null path still reads state again, so the account info written just before survives the currency reset. The copy masks 30, 14 and 13 stay as they are. A test should emit a non-null balance and check that accountInfoState holds it and that a refresh is triggered. It should also emit null and check that the balance becomes an empty string and the currency state becomes CurrencyState(0), with the account info update kept.